UserInfoVO can only be filled in field by field through setters. The user object should be built in one step from its user id, phone, password, true name and remaining days, and should not be changed piecemeal afterwards. That way a logged-in user's details stay consistent.

Right now UserInfoVO has only the implicit no-argument constructor plus setters such as setUserId, setTrueName and setRemainingDay. A caller builds a user by making an empty object and setting fields one at a time, which leaves room for half-populated objects. I want an all-fields constructor taking userId, phone, userPwd, trueName and remainingDay. I also keep an explicit no-argument constructor, since the class is Serializable and something may still create it empty. I'm dropping setUserId, setTrueName and setRemainingDay.

The phone and userPwd setters are outside this area, so I'm not deciding about them here. Any caller of the removed setters will stop compiling, so every place that builds a UserInfoVO needs a look. They probably move to the new constructor. The reconnect code in ClientThread now has to cope with Application.getUser() returning null, falling back to the login form's phone and password. A test should confirm that the constructor maps each argument to the matching getter.